The reporting helpers on the abstract RTC engine have misleading parameter names. In reportAction and its longer variants, the argument sent as "callId" is named subUser, the one sent as "receiveTs" is named ts, and the one sent as "comments" is named stream. In buildPublishParams, the flags written to "audio" and "video" are named cameraOn and screenOn, and the stream argument is never used. Callers reading the signatures pass the wrong things. The parameter names should match what each value means in the reported JSON, and behavior and key names should stay the same.

Right now reportAction hands its arguments on to reportActionWithErrorCode, which hands them on to reportActionFull, and that method builds the event object. Reading reportActionFull, the parameter subUser goes into "callId", ts goes into "receiveTs", and stream goes into "comments". None of those names describe the values. Someone calling reportAction with a stream name because the parameter says "stream" ends up filling the comments field, and a sub-user id ends up in the call id slot. The fault is only in naming. The data flow is consistent, so I want to rename without moving anything.

buildPublishParams has the same kind of problem. cameraOn is written to the "audio" key and screenOn to the "video" key, next to separate audioOn and videoOn flags that go to "audio_enable" and "video_enable". Those first two flags are really about whether the published stream carries audio and video tracks at all, so hasAudio and hasVideo fit. The first String parameter, stream, is never read. "stream" is filled from topic. I'll call it source so it stops suggesting it is the stream value. I could drop it, but that changes the signature's arity and breaks every caller. A rename keeps argument order and types identical.

One alternative is to change the JSON keys to match the old parameter names. That would change the wire format the reporting backend expects, so the keys stay as they are. Reordering parameters is also out: all three report methods share positional String/long/int types, and swapping order would silently mis-route values at existing call sites without any compile error. So the work is rename only, everywhere the names appear: the three report signatures, the forwarding calls between them, the params.put calls in reportActionFull, and buildPublishParams with its two putBoolean calls.

Java parameter names are not part of the method signature, so callers and any subclasses that override these methods keep compiling. I should still look through subclasses and the RtcEngine interface for overrides or javadoc that repeat the old names, and check that call sites actually pass a call id, receive timestamp and comment in those positions. If a caller was misled into passing something else, that is a separate bug to note rather than quietly fix here. In reportActionFull, "ts" in the JSON keeps coming from System.currentTimeMillis(), not from a parameter, which is exactly why naming the parameter ts was confusing.

A test should pin down the JSON output. Calling reportActionFull with distinct values should put callId, receiveTs and comments under the matching keys, with "ts" still the current time. buildPublishParams with hasAudio true and hasVideo false should give "audio" true and "video" false, and "stream" should still equal the topic.